AssociationActivityAdapter inflates its item bindings through an unclear helper, `g_2.a`, from `b.k`. That hides what the call does and ties the adapter to an opaque name. It should use the standard data-binding inflation API directly, as the other adapters in the project are meant to.

Today `onCreateViewHolder` chooses `mLayoutId` from the view type. Type 2 maps to `recycler_item_association_other_activity_end`, and other branches come before it. If the id is greater than `Integer.MIN_VALUE`, it wraps `g_2.a(mInflater, mLayoutId, parent, false)` in a `BindingViewHolder`; otherwise it returns null. The helper's signature matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, so I'm swapping the import and the call one for one. That keeps the arguments, the `attachToParent=false` flag, the layout selection and the null fallback exactly as they are. I'm not rewriting the selection logic or the null return here, because this task is only about the inflation call.

The same swap is needed across the other adapters and in `BaseDialog`, where `g_2.Hc` becomes `DataBindingUtil.bind`. I still need to check for any remaining `b.k.g_2` imports before removing the helper. A test should confirm that each view type still inflates to a non-null binding of the expected layout.